The vibration helpers in the Istighfar screen are named after durations they don't use. The one called on every count is named for 200 ms but vibrates for 50 ms. The two reset helpers are named for 400 and 500 ms but vibrate for 100 and 250 ms. The doc comment already gives the real values, so anyone reading a call site gets the wrong idea. I want each helper's name to state its actual duration. The vibration the user feels must not change, and every caller must keep working.

Today the fragment has three helpers that vibrate only when `idSwitch1IstighfarVibretor` is checked:
- `forvibretor200` calls `vibrate(50)`. The counter button, the first sound button's handler and a later sound handler all call it.
- `forvibretor400` calls `vibrate(100)`. The reset-this-set button calls it.
- `forvibretor500` calls `vibrate(250)`. The positive button of the total-reset confirmation dialog calls it.

The KDoc above them says a count gives a 50 ms pulse and resets use 100 ms and 250 ms, so they can be told apart. The code bodies and the comment agree. Only the names are wrong, probably left behind when the durations were shortened.

There are two ways to make names and behaviour agree. One is to change the durations back to 200, 400 and 500. The other is to rename the functions. The comment states 50, 100 and 250 as the intended design, and the distinct pulse lengths matter to users. Changing durations would also change what users feel, which this task must not do. So I rename: `forvibretor200` becomes `forvibretor50`, `forvibretor400` becomes `forvibretor100`, and `forvibretor500` becomes `forvibretor250`. The bodies, the switch check and the Arabic inline comments stay exactly as they are.

The main risk is visibility. `forvibretor400` and `forvibretor500` are private, so every caller is inside this fragment: the reset-this-set handler and the total-reset dialog. `forvibretor200` is a public `fun`, so code elsewhere may call it by name. I need to search the project and update any outside references, or the build breaks. Inside this file, all three call sites that use the 200 name need to switch to the 50 name.

A compile check covers most of the risk. For behaviour, a useful test mocks the `Vibrator` and checks four things:
- a counter tap produces `vibrate(50)`;
- reset-this-set produces `vibrate(100)`;
- confirming the total reset produces `vibrate(250)`;
- with the vibration switch off, none of these calls happen.

Together these show the rename changed names only.